When a release that already has a date is opened and saved again without touching the date, the stored date does not survive the save. The edit form shows the date one way, and the update does not take that same text back as the same day. Users editing other fields of a release should find its release date exactly as it was.

The view action on /releaseaction/view.erwin fills a ReleaseForm whose getReleaseDate gives the date as month/day/year, for example 11/20/2025 for a stored 2025-11-20. The update action on /releaseaction/update.erwin gets that same string back as releaseDate. The date probably comes out wrong because the update reads releaseDate with a pattern that doesn't match what the view writes. The text may fail to parse and drop the date, or be read with day and month swapped. I want the update to read the format the form shows. Changing what the view shows would also touch the page's date picker and anything else that reads the form, which is the larger change. I still need to check the other places that read releaseDate, such as create, so that they stay consistent. An empty date should still be allowed.

The regression test should insert a release dated 2025-11-20 in the Planned status and pin the form's display as 11/20/2025. It should then post an update that sends that exact string back, along with project, name, owner and migration status. The update must report com.ads.rm.stb.alert.releasesuccessupdate, and RELEASE_DATE, cast to DATE so any time part is ignored, must still read 2025-11-20.